When a scale label is scanned in the sales screen, the product lookup by ID can return the wrong item or several items. For example, a label for product 9313 (PRESUNTO KG) also matches product 93130 (QUEIJO MINAS KG), because one ID contains the other. The sale then can't reliably launch the weighed product on the label. Scanning a scale barcode should launch exactly the one product whose ID is the full ID encoded on the label, with the correct weight. A product whose ID merely contains that number must not match.

Today every query in the direct product filter that looks products up by ID uses "PRODUTO_ID containing upper('" + id + "')". That is a substring match. Looking up 9313 therefore also finds 93130, 19313 and any other ID with those digits in it. The same clause appears in both branches of the first query builder, including the one taken when Get_Info() equals "C". It also appears in the default SQL of the second method. All of these sit alongside the PRODUTO_ATIVO, PRODUTO_ATIVO_IMOBILIZADO and PRODUTO_UND='1' conditions, which is the unit used for weighed items. So the bug hits scale-label lookups directly, and the grid ends up with more than one row.

The ID coming from a scale label is a complete identifier, not a search fragment. The fix is to compare it exactly with PRODUTO_ID='" + id + "'. The upper() wrapper makes no sense for a numeric ID, so it goes too. I considered trimming rows afterwards or taking only the first result, but that depends on row order and still leaves ambiguity. An exact match in the query is the direct solution. I'll change all three places so the two branches stay consistent. The "C" branch of the second method builds its own SQL, and I still need to check whether it has a similar containing clause on another column. Searches by description or code probably should keep their substring behaviour, so I won't touch those.

One edge case: leading zeros in the label's ID portion have to be stripped before comparison, or an exact match could find nothing. The caller probably already does that, but it needs a look. A test should register 93130 and 9313 as weighed products and scan 2009313012500. It should then assert a single line with ID 9313 and quantity 0,500, which shows that the containing product is no longer picked up.